On the corporate rating create screen, an error snackbar shows again every time the error branch recomposes, even when the message has not changed. Users see the same error over and over. It should appear once for each distinct error message.

In CorporateRatingCreateContent, the error branch remembers a suspend block keyed on msg that calls showMessageSnackbar with snackBarHostState. It then calls scope.launch with that block straight from composition. The remember only keeps the same lambda for the same message. It does nothing to stop the launch, so every recomposition of this branch starts a new coroutine and shows the snackbar again. Launching side effects from composition is the root mistake.

I'll swap the direct launch for LaunchedEffect keyed on msg and pass the same remembered block. That runs the effect once when msg enters composition and again only when msg changes. If the branch leaves composition, the effect is cancelled, which seems fine for a transient message. The comment needs rewriting to match. After this, the scope may no longer be used here, but it probably has other uses, so I'll check before touching it. A test should recompose with an unchanged message and assert one snackbar, then change the message and assert a second one.